In the banana spear in-hand tick procedure, the boolean that controls whether the safe-fall-distance boost applies is named `slammedWithSpear`. The name has nothing to do with the check, which tests whether a banana scythe is held in both hands. The expression is also wrapped in a redundant ternary. Rename the variable to match the check and simplify it, with no change in behaviour.

Right now the procedure returns early for a null entity. Then it computes `slammedWithSpear`. That is true only when both the main-hand and off-hand items equal `UmModItems.BANANA_SCYTHE.get()`, and a non-LivingEntity falls back to `ItemStack.EMPTY`, so it never matches. When the flag is false, the code goes on to the `SAFE_FALL_DISTANCE` attribute handling. The name talks about slamming with a spear, but the check is about holding scythes. Anyone reading the negated `if` would misread what it exempts. The surrounding comment already says "unless a banana scythe is held in both hands", so I'll name the variable `scytheInBothHands` to match.

I'll also drop the `? true : false` and the extra outer parentheses. The `&&` already yields a boolean, so the result is unchanged for every entity and hand combination. I'm leaving the two repeated `instanceof LivingEntity livingEntity` patterns as they are to keep this rename-only. The variable is local, so nothing else needs to change. If a test exists, it should confirm the fall-distance branch still runs unless both hands hold the scythe.